The file helpers, such as the done-folder path getters and the copy utility, are called as plain functions that take the Context or File as their first argument. Call sites should use them as extension functions on Context and File so callers read consistently across the app.

In ResultViewModel the save path builds the main and backup file names by calling getDoneFolderPath(context) and getDoneBackupFolderPath(context), then calls copyFileUtil(file, context, file2, file2Backup). The same helpers are being turned into Kotlin extensions, so these calls have to become context.getDoneFolderPath(), context.getDoneBackupFolderPath() and file.copyFileUtil(context, file2, file2Backup). The other arguments and the naming scheme stay as they are: currentTimeInMillis, a fresh System.currentTimeMillis() read for each name, and the type suffix. The comment noting that the backup timestamp can differ from the main copy's still holds.

This touches only the call form, so behaviour should stay the same. Call sites elsewhere change alongside. shareVideo and shareImage lose their explicit context argument and become receiver calls. isFFmpegRunning turns from a property into a function in the activities. Any remaining old-style callers probably still need a look. A test should pin down that the saved main and backup files still land in the done and backup folders with the expected name pattern.